Converting the app property into its GraphQL form is done through standalone helper calls, such as toGraphQLProperty(property), inside the API client. That reads awkwardly and ties the conversion to the client. The conversion should be available on the property itself so any caller can use it consistently.

Right now MonocleApiClient takes MonocleEnvironment.appProperty and passes it into free helper functions, toGraphQLPropertyV2(property) for the search-assist-with-category request and toGraphQLProperty(property) for smart search assist. The logic of the conversion is fine. The problem is where it lives. As client-level helpers, other code that needs a GraphQL property has to go through this object or copy the mapping. I want to turn both helpers into extension functions on the property type, so the call becomes property.toGraphQLPropertyV2() and property.toGraphQLProperty().

Both the V1 and V2 variants are kept, because each request still needs its own schema shape. The old helpers need to be removed or moved, and any other call sites in the project probably still need a look so they use the new extensions too. A test should confirm that both extensions produce the same GraphQL property objects as the old helpers for a representative property. That includes optional fields left empty, so the outgoing requests stay unchanged.